Loading assignment baselines from a Project database connection is broken. The loader that reads baseline rows declares two `readRow(ResultSet)` methods that differ only in return type, and the overriding one calls itself. The class cannot build as written, and if it did, reading a row would recurse forever. So assignments come back without their baseline cost, start, finish, amount, baseline number and work. The loader needs to read each baseline row once, match it to its assignment by GUID, and fill that assignment's baseline, the same way the other database readers fill their data.

Right now `AssignmentBaselineLoader` overrides `readRow(ResultSet)` from `MspDbReaderBase` to return `Object`, and the body of that override is `return readRow(reader);`. The same class also declares a typed `readRow(ResultSet)` that returns `IntegerFieldType`. Java does not allow two methods with the same name and parameters that differ only in return type. Even if one of them were dropped, the override would still resolve to itself and never reach the code that builds a row. The fix is to give the typed builder its own name, and `readAll` matches the convention `ResourceRowReader2` already uses. The override then just delegates to it.

The row type is the second problem. Rows are built as `IntegerFieldType`, written with `set(BaselineColumn.X, ...)` and read back with `get(BaselineColumn.X.getKey())`. So the write side passes the enum constant and the read side passes its key. Whether those reach the same slot depends on overloads that I still need to check, and it is a fragile pattern either way. I'd rather move to a dedicated row holder, `TaskBaselineRow`, that is written and read through one accessor pair, `setValueInternal`/`getValueInternal`, keyed by the same `FieldKeys2` constants on both sides. Then a stored value can only be read back with the key it was stored under. I'm not adding a new column enum or reusing `IntegerFieldType` with a fixed calling convention, because the neighbouring readers are moving toward typed key holders like this (for example `ResourceRateCollector` with `setValue`). Staying in step with them keeps the readers consistent.

The mapping needs care because some key names don't describe the field. The assignment GUID goes under `stringKey` and the baseline number under `integer32Key`. Start uses `alternateDateTimeValueKey` and finish uses `dateTimeValueKey`, so it would be easy to swap them. Work goes under `durationKey` and cost under `costValueKey`. Amount goes under `resourceKey`, a name whose meaning is unclear, so the writer in `readAll` and the reader in `fillBaseline` must use exactly the same constant. The `rows` field and the cast inside the `load` loop both have to change to `TaskBaselineRow`. The GUID lookup still goes through `new CalendarUid(...)` and `EntityLookup.findAssignment`, and the existing `assignment == null` branch stays as it is.

On edge cases: `fillBaseline` unboxes amount with `(double)` and baseline number with `(Integer)`. The converter is asked for `Double.class` and `Integer.class`, so the stored types should match. However, a null coming back from the converter would fail on unboxing or on `.copy()`/`.Clone()`. I'm not changing that behaviour here, but the converter's null handling for these type codes probably deserves a look. The defensive `.copy()` and `.Clone()` calls stay on both the read and fill paths, so baselines never share mutable date, cost or duration instances with the row.

Other code is moving at the same time. Readers such as the former `ResourceAssignmentReader2`, now `AssignmentDbReader`, and `ProjectTaskLoader` are switching from `EntityList`/`ItemSet` to `Collection2`, and `AssignmentDbReader` is switching from `read`/`readList` to `selectWhere`. This loader already takes a `Collection2<ResourceAssignment>`, so its constructor stays compatible. I should still confirm that whoever builds it passes the assignments from the renamed reader. I also need to check how `load` gathers `rows` so the cast to `TaskBaselineRow` holds.

For testing, I want a fixture with an assignment that has at least one baseline row, with distinct start and finish dates and non-zero cost, work and amount. After loading, that assignment's baseline with the matching number should carry each value in the right field. Start and finish must not be swapped, and amount must not be confused with any other numeric. A second case should have a baseline row whose GUID matches no assignment, and the loader must go through the null-assignment path without throwing. Finally, loading should finish at all, which guards against the self-calling override coming back.